When travellers are picked for a round trip, the traveller-filling screen writes the entire selected guest list, with names and other personal details, to the error log. Personal data should stay out of logs. The log should still show that a selection came back.

In onActivityResult, when requestCode is 4098 and the result is RESULT_OK, the activity pulls the "data" extra as a List of GuestSimple. It serialises that whole list with JsonUtils.toJson and passes the JSON to Logger.error. So every selected traveller's fields land in the log at error level. The log line is only there for debugging, and the full list it dumps is guest personal information.

I could drop the log call altogether. I'd rather keep a short line that gives the count, like "passengers selected: " plus guests.size(). That still confirms the callback fired and how many guests came back, and it exposes no personal data. With the JSON gone, the JsonUtils import is unused and goes too. If the extra comes back null, guests.size() throws a NullPointerException, but so do the passengers.addAll(guests) call and the unchanged code that follows. A test should return a selection and check that the log line holds only the count and no guest fields, and that the adapter shows the new passengers.